The counter in HxSObject that tracks how far inheritProperties has walked up the base chain is named as if it held a size. It actually counts the levels walked. That misleads anyone reading the code or the cyclic-base guard. Rename it so the name says depth, with no change in behaviour.

Today init resets `_hierarchySize` to 0 when the wrapped object is an EHxSObject. inheritProperties then increments it once per step up the base chain, recursing while the base is non-null and the counter is not equal to `HXS_MAX_HIERARCHY_SIZE` (1024). So the field is the current recursion depth, which is also what the comment calls it ("depth counter"). It is not a size of anything. I'm renaming the field to `_hierarchyDepth` in the declaration, the reset in init, and the guard and increment in inheritProperties.

I'm leaving the constant name alone. It is a limit rather than a counter, and renaming it would widen the change. The field is private, so nothing outside the class should break, though other references within the file still need a check. The `!=` comparison and the reset point stay exactly as they are. The counter is still not reset between separate inheritProperties calls made outside init, and that is unchanged. A test should confirm that a cyclic base chain still terminates and that the nearest definition of a property still wins.